AlertStatusMapper, like the other small mapper classes in the forecast code, implements an unclear interface, w8.l_2, with an opaque method a. Move it onto RxJava 3's standard Function contract so it plugs directly into Rx map operators. It should also call the account-result helper under its current name.

AlertStatusMapper holds a UserId. Its a method casts the incoming value to PurchaseRepository.SubscriptionValidationResult and hands both to AccountSignOutService.toAccountResult. The w8.l_2 contract tells a reader nothing, and the mapper is probably used inside an Rx chain anyway. The sibling mappers (UserAlertMapper, ResultTransformer, ErrorMapper and others) are being moved to io.reactivex.rxjava3.functions.Function with apply. So I'll do the same here rather than keep a local adapter interface. I'll import Function instead of fully qualifying it, matching most of the forecast package.

AccountSignOutService's helper I need to call is now accessBuildAccountResult, not toAccountResult, so the call changes to that name. The cast and the held userId stay as they are. Function's apply declares throws Throwable, but overriding without a throws clause is legal. Any callers that still invoke a() directly, or that pass this mapper where w8.l_2 is expected, need a look. A test should apply the mapper to a validation result and check it matches what accessBuildAccountResult returns for the held UserId.